The profile list adapter still builds its rows with the old per-row binding classes and reads the bound row item through a field called `model`. The project's binding layer is moving to the standard androidx data binding names (real `ViewHolder`, `getRoot()`, `DataBindingComponent`), and the profile rows now have shared binding base classes for the count row and the text row. The adapter should use those, so the profile screen builds and behaves as before. Normal rows run the item's navigate action when tapped. Small rows stay inert.

Right now `onCreateViewHolder` inflates `ProfileItemBinding` for normal rows and `ProfileSmallItemBinding` for small ones. `ItemHolder` and `SmallItemHolder` are typed on those classes. On a click, `ItemHolder` reads `binding.model` and runs its `navigate` function if there is one. The rest of the binding layer is being moved onto plain androidx names: `BindingViewHolder` now extends `RecyclerView.ViewHolder` and passes `getRoot()`, and binding constructors take a `DataBindingComponent`. The profile adapter is still tied to the old row classes and the old field name, so it has to follow.

I'll type both holders on the abstract bases, `ScoreCountBindingBase` for normal rows and `ScoreTextBindingBase` for small rows. Each base gets a static `inflate(inflater, parent, attachToRoot)`. For the text row this wraps `inflateInternal` with `R.layout.profile_small_item` and the default component. That matches how the ads adapter now calls `AdBinding.inflate`. I could call `DataBindingUtil.inflate` with a layout id inside the adapter instead. That would spread layout ids into adapters, so a typed factory on the base is cleaner.

`ScoreCountBindingBase` needs the same kind of `inflate`, and its item field has to be `mItem`, the usual name for a variable called `item`. I still need to check both in that class, and check that whatever `onBindViewHolder` calls to set the item matches the new bases.

The click path keeps its null guards. A null item or a null `navigate` does nothing. Reading the item from the binding at click time means a recycled row acts on its current data. Small rows still register no click listener. The viewType guard that throws `RuntimeException` is unchanged.

A test should check three things:
- Each view type produces the right holder with an inflated root.
- Clicking a normal row runs `navigate` exactly once.
- Clicking does nothing when the item or `navigate` is null, and after rebinding a click uses the new item.